ProfileFragment registers and unregisters itself for events through a class called `aav`, using calls such as `aav.ˏ().ॱ(this)` that give no hint of what they do. Readers cannot tell it is event-bus subscription. The class and its methods need meaningful names so the fragment's lifecycle code reads clearly.

Right now onViewCreated injects dependencies and then calls `aav.ˏ().ॱ(this)`, and onDestroyView calls `aav.ˏ().ˋ(this)` before `super.onDestroyView()`. The pairing and the `org.greenrobot.eventbus.ThreadMode` import suggest a singleton accessor with register and unregister methods, but the names make that hard to see. I plan to rename the class to EventSubscriberRegistry and give it getDefault, register and unregister, so the calls say what they do. The order stays as it is: register after injection, unregister before super teardown.

This is a rename only, not a switch to calling EventBus directly. The fragment already goes through this wrapper, and it may do more than forward calls. The class definition changes with it. Every other caller of `aav` across the project probably needs the same update, or the build breaks. I'll use the compiler to find them. Behaviour should be unchanged. A check that profile events still reach the fragment while its view exists, and stop after destroy, should be enough.